The Java callers expect the shared request and text helpers in app.util to be reachable as a class called DateUtils, backed by Fuel's Request and Method types. Today they import an older DateUtils from app.network and use a different HTTP layer, so they do not line up. Query parameters also cannot hold null values. The access token should come from the preference store. Two things are missing as well: one way to format dates and times the way the API expects, and one way to reduce a Brazilian phone number to its bare local digits.

The helpers in this file are top-level Kotlin functions: basicAuthRequest, createRequest, authorizedRequest, bearerRequest, tokenRequest, jsonRequest, capitalize and the rest. They are typed against o4.HttpMethod and o4.HttpRequest. authorizedRequest builds its Bearer header from CoreApplication.database.get("CURRENT_ACCESS_TOKEN"). The Java side is moving to Fuel. The retry lambdas now take Request, Response and FuelError and call response and responseObject. The cancel handler now wants app.util.DateUtils with stripMask and authorizedRequest. So this file has to speak Fuel and expose the class name those callers use.

For the name, I'm annotating the file with @file:JvmName("DateUtils"). That keeps the functions top-level for Kotlin callers and gives Java a static facade called DateUtils. Wrapping everything in an object would force every Kotlin call site through a qualifier for no gain.

For the types, I'm importing Fuel's Method and Request under the aliases HttpMethod and HttpRequest. That leaves every signature and every HttpMethod.GET default untouched. Renaming them all would add noise without changing behaviour.

Fuel's parameter lists are pairs of String to nullable Any. Keeping String to Any would force callers to filter or cast before passing an optional value. So I'm widening params to List<Pair<String, Any?>> in every helper that accepts it. That covers basicAuthRequest, createRequest, authorizedRequest, authorizedRequestOpt, contentTypeRequest, bearerRequest, tokenRequest, createRequestOpt and jsonRequest. The widening only loosens what callers may pass. createRequest still routes GET and POST through RequestHelper and everything else through ApiClient.client. Both of those probably have to hand back a Fuel Request now, and that still needs a look. tokenRequest still switches on HttpClient.instance.enabled from o4, and I'll check that this stays compatible.

The token lookup changes to CoreApplication.getDatabase().getStringPref("CURRENT_ACCESS_TOKEN"), the same accessor the retry classes now use. It is still read on every call, so each request picks up whatever token is stored at that moment. A refresh is therefore honoured without rebuilding anything.

Java cannot use Kotlin default arguments. The cancel handler calls authorizedRequest with url, method, body and a null params list spelled out explicitly because authorizedRequest declares no default arguments at all.

I also need two small pieces the callers keep reimplementing. The first is a date-time formatter for the API. It uses the pattern yyyy-MM-dd'T'HH:mm:ssXXX with a pt-BR locale, which yields an offset like -03:00 in the device's default time zone. I create a new SimpleDateFormat per call because the class isn't thread-safe and these helpers run from network callbacks.

The second is phone normalization built on stripMask. A null phone becomes an empty string. A leading plus is removed if stripMask leaves one. The 55 country code is dropped only when the digit string is longer than 11 characters and starts with 55. The length guard matters: an 11-digit mobile whose area code happens to be 55 must be kept whole. Shorter inputs pass through unchanged.

Tests should pin the documented example, where "+55 (11) 98765-4321" gives "11987654321". They should also cover null input, an already-local 11-digit number beginning with 55, and a 12-digit landline carrying the country code. For the date, a test should fix the default time zone and assert the exact string, including the colon in the offset.

On the request side, a test should check that authorizedRequest sets the Authorization header from the current stored token and attaches a non-null body even for GET. Finally, a Java compile check should confirm that DateUtils.stripMask and DateUtils.authorizedRequest resolve through the facade.